PlansRepository's private helpers that filter plans into viable and purchased sets only accept a MutableList of PackagePlan. Callers that hold a read-only List, such as results coming from other layers, can't pass them in without copying. These helpers should accept any List of plans.

Right now getViablePlans and getPurchasedPlans both take a MutableList of PackagePlan. From what I can see, neither changes its input. Each builds a fresh toReturnList with mutableListOf and returns that. So the mutable parameter type asks more of callers than the helpers need, and any caller holding a plain List would have to convert it first. I'm widening both parameters to List and leaving the return types as MutableList. That keeps whatever consumes the results, such as the Plans(viablePlans, purchasedPlans) construction, unaffected. The internal checks, isNullOrEmpty in one helper and isEmpty in the other, still work on List.

Other signatures around the codebase are shifting between List and MutableList. That is probably why the type handed in here may now be read-only. I still need to check the call site that produces the plans list so it compiles against the new types. A test should confirm both helpers return the same filtered results when given an immutable listOf input, including the empty case.